The bookings list has two problems. An empty list breaks because the adapter reports zero view types. Confirmed bookings also get the wrong label: salon bookings should show their seat number, but stylist bookings show it instead. Both need fixing so users see correct status text.

The adapter uses the position as the view type, so getViewTypeCount returns getCount(). That gives one type per row, which means a recycled view only comes back for its own row. A ListView needs at least one view type, though, and an empty bookings list reports zero. The smallest fix that keeps this scheme is to clamp the count with Math.max(1, getCount()). Dropping per-position types would mean reworking how views are reused, and that goes beyond this fix.

For status 1, the label is picked by category. The code now shows "SEAT %d" when category is BookingSources.STYLIST, which is backwards, since seats belong to salons. I'll change that check to BookingSources.MERCHANT and fix the comment to match. PRODUCT keeps "OUT FOR DELIVERY", and stylists fall through to the confirmed branch. A test should build a confirmed salon booking's row and assert that the seatno text is "SEAT 1". It's probably also worth opening an empty Requests list to check that it renders.